The search form callback and its callers pass mutable holders around as the unclear types j6.v_2 and j6.t_2, read and written through a field named D. Callers should use Kotlin's standard Ref.ObjectRef and Ref.IntRef with their element field instead. That makes the shared-holder intent readable and matches the rest of the code.

SearchFormValueCallback has a constructor taking (G.u_2, E.A_2, j6.v_2, int). NavHostBuilder builds a j6.v_2 named listenerRef and passes it in while its D is still unset. It fills D with the S0.F_2 registration only afterwards. j6.v_2 is used exactly like Ref.ObjectRef, a holder whose one field is written later, and j6.t_2 plays the same part for ints. Swapping in the standard Ref types makes the meaning obvious. Keeping the j6 classes and renaming D would still leave a private copy of something Kotlin already has.

The constructor's third parameter has to become kotlin.jvm.internal.Ref.ObjectRef, and the class comment needs to match. Every caller has to move along with it. NavHostBuilder needs to write listenerRef.element. DispatchLambda needs to cast second to Ref.ObjectRef. The send label in saveButtonsRow and StringLabelContent need Ref.IntRef. I still need to look for any remaining uses of j6.v_2 or j6.t_2 before either can go.

A test should check that the callback sees the same holder NavHostBuilder passes in, so the registration is visible through element once registration finishes. It should also check that the send label uses the second resource ID only when showSave is true.